The field `FsLatitude` in the post screen is misleading. It does not hold a latitude. It holds a comma-separated pair that becomes jd and wd. The same wrong name appears in the delivery screen and in the location callback. Rename it so the name matches the contents and future readers don't misuse it.

In PostActivity, `FsLatitude` gets whatever detail string `onLocation` passes in. Later the submit code splits it on commas into `aValue[15]` and the next slot. The Javadoc already describes the value as two comma-separated parts, jd and wd. The base location handler builds that string as longitude, then a comma, then latitude. So "Latitude" is simply wrong, and "Position" fits a coordinate pair. Splitting it into two separate fields would be more disruptive. The upload code and the tests expect one string, so a rename is enough.

The field is protected. DeliverActivity declares the same field, the base class's `onLocation` parameter and local variable carry the same name, and RecordsTest asserts on `oPost.FsLatitude`. Only the test's assertion needs the same rename, or the test breaks; the others are renamed to match. I also fix the comment in `onCreate` that refers to the field. Behaviour stays the same. The existing test, which simulates a location and expects "116.4,39.9" in the field, should keep passing under the new name.